The offset scan in LTArguments compares member type bytes against raw literals (0x01 through 0x06), while the same file elsewhere uses named type tags. Readers have to map numbers to types by hand, and the tags could drift apart. The scan should read in terms of the named type tags.

The loop over bytes builds an index of member offsets in result. It reads the tag at loff, records the position, and advances by the member's fixed size: 5 for an int, 9 for a long, 2 for a byte. Otherwise, when the tag is bytes, string or arguments, it advances by 1 + 4 + the length read with CryptoBytes.readIntAt. The tags are written as bare hex, which hides the meaning. I believe INT, LONG, BYTE, BYTES, STRING and ARGUMENTS already exist as constants, because Arguments uses BYTES, STRING and ARGUMENTS in its own size switch. I still need to confirm that they resolve in this class and hold exactly 0x01, 0x02, 0x03, 0x05, 0x04 and 0x06.

This is a pure rename. The sizes, the branch order and the length arithmetic stay the same. I am not adding a switch or a shared size helper here, because that would be a larger change than one readability fix. Arguments gets the same substitution for 1, 2 and 3 so that both scanners read alike. A round-trip test should check that every type still yields the same offsets as before.